The country list bean holds one list per letter, and the server sends those lists under upper-case keys "A" to "Z". Its fields are lower-case and are mapped to those keys with a custom property annotation that the project's JSON library probably does not read. As a result, the letter-grouped country lists may come back empty or null after parsing, and may be written out under the wrong names. The same problem affects the other beans in this package. The keys should map the same way in both directions using the annotation that the JSON library honours.

Today `CountryInfo` declares 26 `List<String>` fields named `g`, `u`, `h` and so on. Each field carries `JsonPropertyAnnotation` from the `json` package with an upper-case name such as "G" or "U". Lombok's `@Data` generates the accessors. The explicit names only matter if whatever parses or writes this bean reads that annotation. My working assumption is that the parsing goes through fastjson, which reads its own `JSONField` and would ignore a foreign annotation. That would explain lists that fail to bind. The other beans in the package use the same pattern: `BlackNationalityInfo`, `PayBillInformationInfo` and `RegisterUploadingInfo`. `NationalityInfo` uses an annotation called `b_2` whose purpose is unclear, and a helper called `g_2`.

I want to replace the annotation and keep each name string exactly as it is. That keeps the wire format the server expects unchanged. I am not going to rename the Java fields to upper case, even though `PayBillInformationInfo` already does that for some fields. Renaming would change every generated getter and setter and would break callers. The class comment also says that declaration order drives the generated `equals`, `hashCode` and `toString`. So I keep the field order as it is, even though it is not alphabetical, and I change only the annotation on each field. The import of `json.JsonPropertyAnnotation` is replaced by `com.alibaba.fastjson.annotation.JSONField`.

The same swap has to go into the sibling beans so that the package is consistent. In `NationalityInfo`, I replace `g_2.a` with `CollectionUtils.isEmpty` to match the intent of the emptiness check. I still need to confirm three things. First, that fastjson is on this module's dependency path. Second, that no other class still imports `json.JsonPropertyAnnotation`. Third, that no code relies on that annotation by reflection. Fields that carry no annotation, such as `abbreviation`, keep their default mapping.

A test should parse a small payload such as {"A":["x"],"Z":["y"]} into `CountryInfo`. It should check that `getA()` and `getZ()` hold those lists and that letters missing from the payload stay null. It should then serialise the bean back and confirm that the keys come out as "A" and "Z", not lower case. A similar round trip on `BlackNationalityInfo` would pin down "Key", "Value" and "Code" while leaving `abbreviation` in its default form.